The library class that handles format conversion calls Context.getPackage and then casts the result by hand, both when it looks up the error-logging package by reflection and when it raises application errors through the message package. These casts are redundant. They clutter the code and can trigger compiler warnings. The calls should read cleanly without the explicit casts, and error reporting and log marking should behave exactly as they do now.

Right now, in the reflective set_error path, the result of Context.getPackage(clas) gets cast to T, even though clas is already a Class<T>. In two other places, for an unsupported format pair and after a failed conversion, the result of Context.getPackage(message.class) is wrapped in a cast to message before app_error is called. Since the code already uses getPackage(clas) to get a T, getPackage probably returns the type parameter of the Class it receives, which makes both casts redundant. Before I drop them I still need to confirm that getPackage has a generic signature along the lines of <T> T getPackage(Class<T>). If it turns out to return a raw or base type, removing the casts would break compilation.

I'm only removing the casts. I'm leaving the reflective lookup and the unchecked cast on Class.forName alone, because rewriting that path goes beyond what's needed. The order stays the same: set_error runs before app_error, and Context.getException() is still thrown afterwards. The runtime behaviour should not change. The project has to compile without the casts, and a test should confirm two things. An unsupported format pair should still produce the notImplementedConvert message. A failing conversion should still mark the log row and then raise errorConvert.